Inside the ad handler manager, the nested listener wrapper that logs download-state callbacks has a name suggesting it listens to ad events, yet it wraps a DownloadStateListener. Give it a name that says it deals with download state, so readers aren't misled about what it does.

Right now obtainHandler builds a LoggingAdListener around the caller's DownloadStateListener whenever that listener is non-null, and then looks up the DownloadTask for the info in handlers. The nested static class implements DownloadStateListener and keeps the wrapped listener in a delegate field. "Ad" in its name is misleading: it handles download state, not ad callbacks. This fits the wider naming and readability pass in the project, where magic numbers are being replaced with named constants and vague local names are being clarified. I'll rename the class and its constructor to LoggingDownloadListener and change the local variable's declared type and construction in obtainHandler to match.

Behaviour stays the same: the null check, the delegation, and the handler lookup are not touched. The class is public static, so references to AdHandlerManager.LoggingAdListener elsewhere in the project probably exist and need to be searched for and updated. There's no behaviour to test beyond checking that it still compiles and that callbacks still reach the delegate.